The dependency wiring in the SDK's component holder is hard to read and no longer matches the provider classes it builds. Its fields and locals use unclear one- and two-letter types where the standard javax.inject Provider and the real service types (such as Moshi and the Europrotocol API) belong. Meanwhile, the providers it constructs now take typed javax.inject Provider parameters. The component should be expressed in the same terms, with the same wiring order and caching behaviour as today. It should also reuse the shared factory objects rather than creating fresh factories on every build, so the graph is understandable and compiles against its collaborators.

Today AppComponent declares many of its dependencies as `ar<T>` fields, and the constructor builds most providers as raw `ar` locals. It then applies the same guard every time: if the provider is not already an `hc`, it is wrapped in a new `hc`. A few other types are just as unclear. The location service is built as a `zw`, the serializer provider is typed `ar<sm>`, and the HTTP client field is typed `ar<HttpApiClient>`. None of these names say what they are. They also no longer fit the provider classes being passed around. EpguServiceProvider, AisClientProvider, HttpApiClientProvider and the others now implement javax.inject.Provider and take typed arguments such as `Provider<EuroprotocolApi>`, `Provider<Moshi>` and `Provider<SessionCommandSender>`.

The fix is to retype the component to match. Every `ar` becomes `Provider` and every `hc` becomes ScopedProvider. The serializer becomes `Provider<Moshi>`, so the Moshi import is needed, and `httpApiClientProvider` becomes `Provider<EuroprotocolApi>`. The location service in injectMembers is built as a LocationProvider. AisServiceProvider is replaced by AisRepositoryFactory, and AccidentApiProvider by ServiceFactory2, keeping the same argument lists. EpguServiceProvider tests whether its API provider is a `Lazy` and otherwise wraps it in a ScopedProvider. That means ScopedProvider is probably both a Provider and a dagger Lazy, which I still want to confirm in its class. Wrapping there is what tells EpguServiceProvider it can reuse the provider as is.

I keep the hand-written wiring and the `instanceof` guard rather than restructuring the graph. The order is load-bearing. The comments already say that the EPGU service needs `httpApiClientProvider` and `tokenStorageProvider` first, and that PhotoUploadManagerProvider needs the AIS and EPGU services first. `lazyHolder.delegate` may only be assigned once. A pure rename keeps all of that intact. The locals stay raw `Provider`, as the old `ar` locals were raw. This lets `workProvider` be reused for differently typed providers without adding casts.

A few cases need care. `cacheProvider` is built in two layers. The inner ServiceSessionProvider is scoped, fed into LogReportableProvider, and the outer result is scoped again, so both checks must use the new type. `aisServiceProvider` is first assigned unwrapped and then replaced with the wrapped provider, so the field must still end up scoped. `workProvider` is reassigned several times, and each reassignment needs its own guard. The comments that mention the wrapper by its old name need the new name.

In `build()` I switch ServiceFactory, SessionStorageFactory, ApiClientFactory, HttpClientFactory, ClientFactory and RepositoryFactory to their `INSTANCE` singletons. AppModuleFactoryKt is still constructed with `new`. These factories are probably stateless. Even so, the comment saying each build creates fresh factories stops being true for them. Providers and the AppComponent itself are still created per build. That comment needs rewording so it only claims no shared providers.

A test should build two components from the same context and resources. It should check that fields such as `dataSourceProvider`, `cacheProvider`, `aisServiceProvider` and `accidentApiProvider` are ScopedProvider instances. It should also check that repeated `get()` calls return the same object, and that the two components do not share provider instances. A second check should confirm that EpguServiceProvider receives the scoped `httpApiClientProvider` and passes it on without another wrapper. Injecting members into a target should also be covered, to confirm `locationService`, `logger` and `api` are set.